On API level 20 the call UI hook is never installed, even though this branch is meant to cover 19 to 20, as its "19to20 CallUIHook" log messages say. The call UI hook should apply on both KitKat levels, 19 and 20.

Today the else-if for the KitKat branch tests `Build.VERSION.SDK_INT == Build.VERSION_CODES.KITKAT && Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. The equality makes the upper bound redundant, so only API 19 matches. API 20, which sits between KITKAT and LOLLIPOP, falls through. Then `try21To22CallUIHook` is never called and `callUIHooked` is not set to true by this branch. The log text "Attempting 19to20 CallUIHook" shows the range was meant to be half-open, from KITKAT up to but not including LOLLIPOP.

The smallest fix is to change the equality to `>=`, so the two clauses together describe that range. I keep the upper bound as it is, so this branch does not overlap the 21-and-up branch above it. That branch is probably reached first for those levels anyway. No other branch needs to change. A test should pin that SDK 19 and 20 take this branch, and that SDK 18 and 21 do not.